The hand-written view binding classes, ScanDetailBindingImpl among them, build against a project-local `binding.BindingComponent` and not the AndroidX data binding component type. The concrete classes also leave the runtime's required callbacks unimplemented. The bindings should compile against the standard AndroidX data binding library, so that they can be created and rebound the same way as any other ViewDataBinding.

Both ScanDetailBindingImpl constructors currently take a `binding.BindingComponent`. The three-argument one fills the view fields from the bound-view array, calls setRootTag on the root, and ends with requestRebind. That request eventually reaches the framework's pending-binding machinery. Nothing in this class handles executing bindings, setting variables or reacting to field changes, so the class does not match the AndroidX ViewDataBinding contract it needs to satisfy. I am switching the parameter type to `androidx.databinding.DataBindingComponent` to line up with the library, rather than keeping a local shim type that every caller must carry.

The layout declares no variables, so the overrides can stay minimal. executeBindings clears pendingFlags under the object's monitor, so a later hasPendingBindings reports clean. setVariable returns true. onFieldChange returns false because nothing observable is bound. I am making the same change in PagerBindingImpl, ResultsBindingImpl, DeviceListBindingImpl, MainActivityBindingImpl2 and DetailScreenBinding so the types agree across the project. Other callers that still pass the old component type probably need a look as well. A test should inflate the layout, confirm the mapped views are non-null, and check that executePendingBindings leaves no pending flags.